When a tab_change or change_teen_mode event arrives, MainActivity handles it in anonymous lambdas inside its bus registration. Nothing else can trigger that same handling for a given activity and event value. Other parts of the app, such as the album observer dispatch, need to route these two events into MainActivity, and a few other screens are getting the same kind of entry point for their bus events. I want MainActivity's two handlers reachable from outside with an activity and the event value. Bus-driven behaviour must not change.

Today the tab_change observer sets pendingJump when the AutoJump is non-null, then always calls applyPendingJump. The change_teen_mode observer does two things. If tabManager exists and its current index is 0, it swaps the fragment. Then, if teen mode is on, it starts the teen timer checks (checkUsedTotal and checkTimeSlot); if it is off, it disposes both timers and resets the limit. Both bodies are closures over the activity, so they can only run through the bus subscription. That is the gap: an external dispatcher has no way to call them.

I'll move each body into a public static method that takes the MainActivity and the event value, and have the lambdas just forward to it. The methods are onTemplateSearchClose for tab_change and initData for change_teen_mode. I am keeping the names chosen for the dispatch wiring even though how they fit is unclear, and each gets a comment naming the bus it serves. I make them static with an explicit activity rather than instance methods to match the entry points being added to SettingsActivity and the search fragments, which follow the same shape. They live inside MainActivity, so reaching the private fields and applyPendingJump needs no wider visibility.

The logic carries over unchanged, quirks included. The instanceof check only guards against null, and a null jump still calls applyPendingJump. The tabManager null check stays. teenTimerManager is still not null-checked, and a null Boolean would fail on unboxing exactly as it does now. A test should post each event on the bus and check the same effects as before: pendingJump is set and applied, the tab-0 fragment change happens, and the timers start or stop. Calling each static method directly with an activity should produce the same results. The external callers still need a look to confirm they pass a live activity.